When editing the connection from the app connection combo box on an app template, the designer shows an informational tip that app data connections are not edited here. It shows no connection dialog. The connection edit lock is taken before that tip, and nothing gives it back afterwards. After dismissing the tip, the lock stays held for the rest of the session, so later attempts to edit connections elsewhere report that someone is already editing. Dismissing the tip should leave the connection lock free again, and a test should guard this.

In AppConnectionComboBoxPanel.editItems the first step is EditLockUtils.lock(LockItem.CONNECTION). If that fails, a lock message is shown and nothing opens. If it succeeds, there is a branch for app templates: it shows an informational JOptionPane with the "Fine-Design_Basic_Dialog_Prompt" title and the tooltips icon, then returns early. ConnectionListPane.showDialog is never reached on that path. That early return leaves the lock held. On the normal path the dialog probably takes care of unlocking when it closes, so the tip branch is the only one that leaks.

The smallest fix is to call EditLockUtils.unlock(LockItem.CONNECTION) right after the tip is dismissed and before the return. I could instead move the lock call below the app-template check, so it is never taken for the tip. But the method's contract, as its comment states, is that the lock comes first. Keeping that order means that someone else holding the lock still gets the lock message, not the tip. I'll update the Javadoc to say the "AppData" tip releases the lock again. An unlock in a finally block is another option, but it would interfere with the dialog path, which must keep the lock while the dialog is open.

The test opens reportlets/app1/main.fvs with DesignerUtils.openJDuchamp, so the current template is an app template. It reaches connectionPanel through Reflect on a new pane and calls editItems on a separate thread, because the tip is modal. The main thread keeps disposing any showing JDialog and joins in 100 ms steps until the worker ends. It then asserts that EditLockUtils.lock(LockItem.CONNECTION) succeeds, and unlocks so later tests start clean. The test pins down that the tip path leaves the connection lock free.